The Kerberos message decoders (KRBError, Ticket, ASRep, EncASRepPart, PAData) throw Asn1Exception with a bare literal 906 when an encoding has the wrong tag or field. Readers cannot tell what the code means, and the copies could drift apart. These throws should use one named error code.

Right now KRBError's constructor throws Asn1Exception(906) in two places. One is when the encoding isn't [APPLICATION 30]. The other is when a context tag falls outside the expected set in the field loop. The same literal is scattered across Ticket, ASRep, EncASRepPart and PAData for the same kind of failure: a bad identifier. A named constant, APReq.ASN1_BAD_ID, already exists or is being introduced for this. I'll point every one of these throws at it instead of defining a second copy per class. That keeps one place that owns the value.

Behaviour shouldn't change. ASN1_BAD_ID needs to equal 906, so I'll check its value where it's defined before relying on it. KRBError needs access to it, probably by being in the same package as APReq. A test should feed KRBError a non-APPLICATION-30 encoding and also an unknown context tag. It should assert that both give an Asn1Exception carrying the same code as before.